On the database page of the transfer wizard, the user picks a database in the combo and the catalog list is then refreshed. If the connection check passes but reading the catalog list fails, for example because the link drops ("Communications link failure"), the combo is left on the default entry. The user's chosen database is silently lost and has to be picked again. A failed lookup should leave the chosen database in the combo, just as a failed connection check already does. The error should still reach the caller.

Today getCatalogs in BaseDatabasePage saves the combo text in a local database variable. It then sets the combo to its first item, so the session is built without a catalog. If beforeNextPageShow() returns false, it puts the saved value back. After that it builds the session, takes the source- or target-side service and calls transformService.getCatalogs(session). That call can throw, and the exception leaves the method while the combo still holds the default item. The restore only covers the connection check, not the lookup, so a dropped connection between the two steps loses the user's choice.

The narrowest fix is to wrap just the getCatalogs call. On a RuntimeException I restore the saved text and rethrow, so callers still see the failure and nothing else changes. I could instead catch the exception and swallow it or show a message here. That would change the method's contract, and existing error handling upstream probably relies on the exception. Wrapping the whole tail in a finally block would be wrong too, because the success path deliberately rebuilds the list and restores the selection in its own way. Only RuntimeException needs catching, since the call throws no checked exception. DataAccessException is the case in question, and I assume it is unchecked. The comment in the method should mention the lookup failure as well.

The test needs a display, so it is skipped without DISPLAY. It builds a source page on the MySQL-to-DM7 transformer whose source service is a MysqlDbService that always throws DataAccessException from getCatalogs. It sets the connection fields and "shop" in the combo. It asserts that getCatalogs throws DataAccessException and that the combo still reads "shop". The connection check must pass for the test to reach the lookup, so it reads host and credentials from system properties.